In GuideFragment, the local variables in the view-cache code are named after the type or method they hold: a map called hashMap and a found view called findViewById. That reads poorly and hides what they mean. Rename them after their role, with no change in behaviour.

Right now onDestroyView copies viewCache into a local named hashMap and clears it when it is not null. The cached lookup keeps its result in a local called findViewById. On a miss it assigns view.findViewById(id) to that local, which puts the variable name right beside the method call of the same name. I am renaming the map local to cache and the view local to cached. The other fragments are getting similar renames. Most of their parameters go from i to id, but this method already takes id, so that part needs nothing here.

The logic stays exactly as it is. The cache map is still created lazily. A null result from getView still returns null without caching anything. An id that findViewById does not find is still stored as null, and because a null entry counts as a miss, that id is looked up again on every call. All of this is local to the method, so no caller changes. Existing tests should pass unchanged, and no new test is needed.